After a fragment built on BaseCoroutineFragment is stopped and started again, coroutines launched from its scope no longer run. Stopping should still cancel any in-flight work, but the fragment must be able to launch coroutines normally each time it is restarted.

In onStop the fragment calls coroutineScope.cancel(), and the comment there already says what that means: the shared Job is cancelled, and a cancelled Job stays cancelled. The fragment object survives a stop/start cycle, so it is reused after onStop. Every later launch from this scope therefore inherits a dead Job and is cancelled right away. That is the bug. The per-key scopes are a separate case. They are cancelled and then cleared from the map, so they are probably rebuilt when needed and do not hit this problem.

One fix is to create a fresh Job in onStart. But the Job is shared and probably a val that backs coroutineContext, so cancelChildren is the smaller change. It cancels every running child and leaves the parent Job active. I need the kotlinx.coroutines.cancelChildren import. I should check whether onDestroy still cancels the Job itself, so the scope does not outlive the fragment. A test should launch after a stop/start cycle and assert the launched work runs. It should also assert that a coroutine started before onStop gets cancelled.